The run-recording test is brittle in one spot. It asserts that the distance cue at 0.25 km is the very last utterance the text-to-speech engine received. Any other cue spoken after it breaks the test, even though the behaviour under test is still right. The check should be that this cue was spoken at all, with its exact wording.

While in the file, I also want the drag helper, which simulates a finger sliding across a view, to read as one self-contained gesture. The class comment about the test clock and the paused Choreographer is hard to follow and should read more plainly.

Right now the test reads spoken().get(spoken().size() - 1) and compares it with the full cue text "0 point 26 kilometers.\n 1 minute , 16 seconds.\n Average pace 4 minutes , 49 seconds per kilometer". That ties the assertion to ordering. If the workout service speaks anything after the 0.25 km cue, the test fails even though the cue itself was correct. That could be another periodic cue or a status announcement, and since the clock is advanced in steps it is easy to overshoot. What matters is that the cue was produced with the right distance, duration and pace. So I change the assertion to spoken().contains(...) with the same string. The wording still has to match exactly, including the odd " , " spacing and the newlines with two-space indents, so the cue format stays pinned. What I give up is the guarantee that this cue is the most recent one. Checking the last n entries would be the alternative, but that would still guess at how many cues follow, so contains is the honest check. The onDone("RunningSound") callback on the last TextToSpeech instance stays as it is.

The drag helper currently leans on a separate touch(view, action, downTime, time, x) method. It sends one DOWN at x0, ten MOVEs at even tenths of the distance and duration, and then an UP at time down + ms and position x1. Nothing else appears to call touch, though I should confirm that before deleting it. I fold it into a single loop over i from 0 to 11. Step 0 is DOWN, step 11 is UP and everything in between is MOVE. The position and time index is clamped with Math.min(i, 10), so the UP lands at exactly the same time and x as the final move. That is the same as before: down + ms and x0 + (x1 - x0) * 10 / 10, which is x1. The y stays at 30, the event is still recycled after each dispatch, and advance(1000) still follows the gesture. The event sequence should therefore be identical, and the swipe-based tests that use drag should behave the same.

The edge to watch is the integer arithmetic. ms * step / 10 is computed in long, and (x1 - x0) * step / 10 in float. Both match the old expressions exactly for every step, including the clamped final one.

The class Javadoc only gets rewording. The instrumented package's System.currentTimeMillis() follows the test clock, and the paused Choreographer keeps frames such as the GO button's endless pulse from moving that clock forward. The note about "en" standing in for a TTS voice stays. No other code depends on any of this. The test run itself is the check: the cue assertion has to pass and the drag-driven assertions have to keep their values.